The test helper that turns lists of beans into lists of strings for assertions in the updater tests works by checking each element's runtime type. It knows tutorials, categories and committee members. Anything else it silently treats as a schedule entry and casts it, joining name and value with a pipe. Adding a new bean type to a test means editing that chain, and a mistake fails with a confusing cast error rather than a clear message. I want each test to state plainly which text it expects from each bean, with the compiler checking the types.

Right now `names(List<?> beans)` loops over plain Objects and uses an instanceof chain. `TutorialsBean`, `CategoriesBean` and `CommitteeBean` each give their `getName()`. The final else branch casts to `ScheduleBean` and builds `getName() + "|" + getValue()`. The helper therefore holds knowledge about every bean type the tests touch. The schedule format is hidden at the bottom of a helper, not next to the assertion that relies on it. Because the parameter is `List<?>`, the compiler can't catch a call with the wrong list. Any type the chain doesn't know falls into the schedule cast and throws `ClassCastException` at run time.

The root problem is that the helper decides how to present each bean, when the caller already knows. So I'll make it generic over the element type, `<T> List<String> names(List<T> beans, Function<T, String> name)`, and have it apply the function to each element in order. The loop stays as simple as before: an `ArrayList`, one add per bean, and the list returned.

Another route is to give the beans a shared interface with a name accessor. That would mean changing production bean classes only to make a test helper tidier. It also wouldn't work for schedules, where the expected string joins two fields. Overloads per bean type would also work, but they keep the same per-type coupling in the helper. A function parameter keeps all of this in the test file, and each call site says exactly what it compares.

At the call sites, tutorials, categories and committees pass method references: `TutorialsBean::getName`, `CategoriesBean::getName` and `CommitteeBean::getName`. The schedule test passes a lambda that joins name and value with a pipe, so the expected strings keep their current form. This relies on `getSchedules()` returning a list typed as `ScheduleBean`, which lets `bean` be inferred. I should check the return types of `getTutorials()`, `getCategory(...)`, `getCommittee2(...)` and `getSchedules()` on the database class. If any of them returns a raw or wildcard list, inference will fail and that call will need an explicit type. Once the else branch is gone, the `ScheduleBean` import is no longer used and should go. `java.util.function.Function` needs importing. The other bean imports stay, because the method references use them.

Edge cases are few. An empty list still gives an empty list. Order is kept because the loop walks the list in sequence, and the assertions compare ordered `List.of` values, so that matters. A null bean would now reach the function and fail there. Before, it went through every instanceof check, hit the schedule cast, and failed on the method call. Either way the test fails, so nothing meaningful changes. The test that runs an update after the local tutorial timestamp still checks that only "Local only" remains, now via the tutorial method reference.

The existing assertions are what the tests must keep checking. The tutorial names after an update replaces an old row. The category names split by tableflag "1" and "2". The committee names plus the downloaded picture. The schedule name|value pairs. The tutorial list left alone when the server reply is a failure. No assertion values need to change. If they all still pass with the same expected lists, the refactor keeps behaviour, and new bean types can be added later without touching the helper.